The registration branch of the scheduled notification task picks its action by the enum's ordinal position, matched against bare numbers with a catch-all that throws. This is fragile and unclear: if the enum constants are reordered or a new one is added, the wrong path could run silently, or a runtime failure could replace a compile-time error. The dispatch should be tied to the named registration APIs.

In the task-type 3 path, the code casts the helper's registration API to ChimeRegistrationApi and then switches on `api.ordinal`. 0 runs the thread checker's syncRegistrationStatusAsync and awaits it. 1 computes the FCM target type through GnpRegistrationUtil and schedules registration on the GnpRegistrationHandler. 2 does nothing, and anything else throws NoWhenBranchMatchedException. That mapping only holds while the enum's declaration order is CHIME, GNP, NONE. Nothing ties the numbers to the names, so it is hard to read and it would break if the order changed.

I'll match on the enum value itself, with ChimeRegistrationApi.CHIME, GNP and NONE. The branch bodies stay as they are. Because the three constants are presumably the whole enum, the when covers every case, so the throwing else can go. If someone later adds a constant, the compiler flags this when. I still need to check that ChimeRegistrationApi has exactly those three constants. A test should confirm that each API value goes to its own path: CHIME awaits the sync, GNP schedules with the computed target type, and NONE has no side effects.